On the ElvoLia edit page, the view that ResumeAction brings up stays on screen after the preview has finished loading. It should hide as soon as the load result arrives, so the user is not left looking at a stale overlay on top of a ready preview. The TuneHD page is also being retired. The shared dispatch consumer in this package still carries the TuneHD pre-upload image-check step, along with the imports that step needs. That step and anything that exists only for it should go, so the consumer only handles pages that still exist.

`DispatchConsumer2` picks an action by `count`. Its class comment warns that the target and argument types differ per branch and that a mismatch fails at the cast. Branch 5 casts the target to `TuneHDPage` and the argument to a nullable `CensorSwitchConfig`. It then runs the pre-upload check. When credentials are missing, it fetches the check config over `ApiClient` and hands it a `CensorKeyCallback` wrapping an `AigcConsumer(t, 8)`. Otherwise it calls `BaiduImageDetect`, sets `hasRunCensorImg`, and counts down `t.latch`. Branch 6 follows it, and branch 8 follows branch 6. There is no branch 7 in this `when`, so whatever the ResumeAction flow needs on load completion has no place to land here today.

With `TuneHDPage` going away, branch 5 has to go too, because it cannot even compile against a missing class. The imports that exist only for it go with it: `AigcConsumer`, `Analytics`, `Log`, `CensorKeyCallback`, `BaiduImageDetect`, `CensorSwitchConfig`, `TuneHDPage`, `ApiClient` and `TipHelper`. `ResultConsumer` loses its `TuneHDPage` progress branch for the same reason. I still need to check a few things. No caller should still build `DispatchConsumer2(..., 5)`. The `AigcConsumer` case 8 that this branch created may now be dead. Nothing else should wait on `TuneHDPage.latch`.

For hiding the view, I'll add a case 7 rather than write a separate listener class. Every callback in this package goes through these count-switched consumers, and ResumeAction's load path already expects a `Consumer`. The new branch casts the target to `ElvoLiaEditPageViewModel` and casts the argument to `LoadState`. It then calls `showViewFlow.update { it.copy(show = false) }`. Using `update` with `copy` keeps every other field of the view state intact. It also does the read-modify-write atomically, so the thread that delivers the load result does not matter. I'm adding the imports for the view model and `kotlinx.coroutines.flow.update`.

The cast on the argument exists only to enforce the branch's contract, which matches how the other branches fail fast on a wrong type. The branch does not inspect the `LoadState` value, so any delivered state hides the view. Whether a failed load should behave differently is worth a look on the ResumeAction side. Hiding an already hidden view is harmless, because the copy produces an equal state and the flow will not re-emit it.

The wiring still has to happen. Wherever ResumeAction shows the view and starts the preview load, it should pass `DispatchConsumer2(viewModel, 7)` as the completion consumer. I need to confirm that the count 7 isn't already claimed elsewhere for this consumer. The rest of the trimming ships alongside this: purchase and benefit branches in `ClickDispatcher`, `PageClickRouter` and `TaskRunnable`, and the `exitPreviewKey` rename to `closePreviewEventKey`. Those belong to the same cleanup and don't change this file's logic.

A test should construct a view model with `show = true` and some other fields set, then feed any `LoadState` through `DispatchConsumer2(viewModel, 7)`. It should assert that `show` becomes false and the other fields are unchanged. A second case should pass a non-`LoadState` argument and expect the cast to throw. Branches 6 and 8 should still behave exactly as before: the filter map gets the bean, and the wrapped consumer is invoked.